Queries against the calendar provider build their selection by gluing values into the WHERE text, for example "calendar_id=1" or "event_id=" plus an id. The provider API expects placeholders with separate arguments, and the tests should exercise the same style the app uses. The wanted outcome is that both the app and its tests pass selection values as arguments, not as inlined text.

The test helper Phone.query currently takes a path and a finished selection string, and the tests inline values such as calendar_id=1, hasAlarm=0 and event_id plus events.getLong(0). I'm moving to the provider convention of "column = ?" with the values supplied separately. The helper probably has to accept trailing selection arguments, likely as varargs, so that Phone.query("/reminders", null) with no arguments still compiles and means "all rows". The fake provider behind it probably also needs to bind those arguments when it runs the query, and production code that builds selections by concatenation should switch to the same form. Those parts still need a look.

Selection arguments are strings, so I read the event id with events.getString(0) rather than getLong(0). The expected results stay the same: no events in calendar 1, 31 in calendar 2 with the first being "Poland vs Greece", a 30-minute reminder for that event, and with add(0, 0) 31 events with hasAlarm 0 and no reminders. The tests should confirm that the bound values filter rows exactly as the inlined ones did.